The screen classes and accessors in the game carry names that say the wrong thing. MenuScreen is the world select that Play opens, MenuScreen2 is the main menu but is stored as a "help" screen, and the StageScreen where levels are played is reached through getShopScreen/openShop. The method that opens a world's level grid is called openLevel. Anyone reading the navigation code or the tests has to keep a private map of what each name really means. Rename these so each name matches what the screen does, with no change in behaviour.

At present JewelsGame keeps four lazily created screens. menuScreen is a MenuScreen, and that class hosts the LevelSelectPanel showing three world badges. helpScreen is a MenuScreen2, which is the main menu with the Play, sound, music and rate buttons. shopScreen is the StageScreen where actual play happens. openLevel(int) takes a badge's number, calls setLevel on the LevelSelectScreen and pushes the current screen only when switching to it. None of these names describes the thing it refers to. That is the whole problem; the navigation itself is fine.

My plan is to rename the classes to WorldSelectScreen and MainMenuScreen. The fields become worldScreen, mainMenuScreen and gameScreen, the getters become getWorldScreen, getGameScreen and the main-menu getter, and openLevel becomes openWorld(int world). Inside openWorld the setLevel call on LevelSelectScreen also needs renaming to setWorld. I want this to be a pure rename. The lazy creation, the check that only pushes the current screen when it differs, and the dispose order should all stay exactly as they are. I will also rename the open helpers the menus call: openMenu becomes openWorlds and openShop becomes openGame.

Many places reference these names. BasePanel's owner field and its constructor take the world-select type. LevelSelectPanel takes it too, and its badge handler calls openWorld. The main menu's button switch calls openWorlds for slot 2, and for slot 1 it calls getGameScreen().showGame() followed by openGame. LevelItemListener and GameStage2.current() go through getGameScreen. The BoardPlay test helper needs the same edits. The stale "shop screen" comment in the Time-mode case should say game screen. There are probably more callers in files I haven't opened yet, so I will let the compiler find them. Reflection or string lookups of these class names would not be caught that way and still need a look.

For tests, GameJobsTest has to follow the renames. game() should return getGameScreen(). The loading test, the Play-navigation test and the exit-dialog test should assert MainMenuScreen and WorldSelectScreen where they now assert MenuScreen2 and MenuScreen. The taps, back presses and timings stay as they are. If the screen-type assertions pass unchanged in every other respect, that confirms the rename left the navigation flow alone.